The data binding classes compare and notify variable IDs using hard-coded integers, such as 39 for itemmodel. These numbers silently go stale whenever the generated ID table is renumbered, for example after a variable is added. Bindings should track the current IDs automatically so setVariable and change notifications keep working.

Right now setVariable in this binding checks whether variableId equals the literal 39 and then calls setItemmodel with a CustomEbookOfflineViewModel. setItemmodel also calls notifyPropertyChanged(39). The literal only works while 39 is still the ID assigned to itemmodel in the generated BR class. If that class is regenerated with different numbering, the check fails without any error, setVariable returns false, and listeners get notified about the wrong property. I'll use BR.itemmodel in both places. The constant is resolved at compile time, so it always matches the current table and nothing runs differently.

The same literal problem is probably in many sibling bindings that use vm, viewModel, pvm and others, so they need the same treatment. Those edits are worth checking that the check and the notify call refer to the same BR field. A test should set the variable using BR.itemmodel and assert that setVariable returns true and that the model gets stored.